The curve axis ranges do not update from a StuffCurveStruct the way they should. updateFromStruct reads fields 6, 8 and 9 through an accessor that probably does not return the typed field values. The wanted outcome is that the ranges pick up the struct's real values, so the curve axes show correct limits.

Right now updateFromStruct reads index 6, then indices 8 and 9, through getData. After each read it checks instanceof Double and returns early if the check fails. If getData does not hand back the typed field value, every read fails that check. My guess is that it returns raw or wrapped data rather than the decoded value. In that case the method quietly does nothing and the axis ranges stay stale. The struct's getValue accessor is probably the one meant to return the field's typed value, and that is what these Double checks expect.

The fix is to read all three indices through getValue and keep the rest of the method exactly as it is. I am not touching the early returns or the instanceof guards. They should still cover fields that are absent or not Double. I still need to confirm that getValue takes the same index and what it returns for an unset field. A test should build a struct with Double values at 6, 8 and 9 and check that the ranges change. It should also check that a non-Double at any of those indices leaves the ranges unchanged.